After the Lift tool is spent, the lava's next offer should end the run on a single No and go to the statistics screen. Restarting from pause while an offer is open should leave no stale offer, selection or frozen timer.

The existing lift test stops once the tool is used. By then GameData.gameInfo[5] and the saved count are 0 and the scene is back to state 1. Nothing checks what the lava does next. With no tool left, the offer probably opens with slot 1 selected. A single No there has to end the run, not reopen the offer or leave the world stuck.

The test keeps going after the tool use: it moves the hero on by 500, waits for dialog state 0 with selected slot 1, taps NO and waits for StatisticsScene. The shared offer state also touches restart. The pause test opens an offer, then restarts from pause. It should then find dialog state -1, selected slot -1 and, after launch, an unfrozen timer. Back's exit confirmation is covered there too.